The instruction sheet adapter no longer fits with its neighbours. Other adapters now take plain Kotlin lambdas for their callbacks, and the index predicate contract has moved on. This adapter should accept lambdas too and answer the predicate correctly, so that the instruction screen compiles and its index marks the right rows.

Today InstructionSheetAdapter takes a ResultSupplier for clicks and three ValueFunction<String?, CallbackResult?> callbacks. It implements IndexPredicate through isIndex, which returns true only for InstructionSectionCell items. The surrounding adapters, such as SettingsAdapter and RecallListAdapter, are switching to Kotlin function types. SettingsAdapter also implements IndexPredicate. So the predicate method is probably now named test, and isIndex would stop overriding anything. I will make the click listener () -> Unit, the image and icon callbacks (String) -> Unit, and the text callback (Int) -> Unit, to match what the delegates expect. The alternative is wrapping lambdas in the old interfaces, but that would keep this adapter out of step with the rest.

The image and icon arguments lose their nullability, so any caller that passes null strings has to handle that itself. I also still need to check InstructionSheetCellDelegate and the screen that builds the adapter. The predicate now treats InstructionSheetCell rows as index entries rather than InstructionSectionCell rows. The KDoc above it still names InstructionSectionCell and needs a look. A test should check that test(i) is true for InstructionSheetCell positions and false for every other cell.